The "mod of the year" screen runs on its own separate gallery fragment, while "liquid of the year" uses the shared user-gallery screen. The two award sections should behave the same way: the same gallery with tabs, and the same upload action from the nav button. Then fixes and behaviour changes apply to both, and the older separate mod gallery can be retired.

Today `ContentSwitcher` declares `modOfYearFragment` as a `ModGalleryFragment` and creates one when the section is shown. `liquidOfYearFragment` is a `UserGalleryFragment`. The nav button listener also treats the two award fragments as a special case and calls `onNavButtonPressed` on both. Alongside this, the liquid gallery is being moved to extend the class that is also named `UserGalleryFragment` in the `usergallery2` package. It overrides `getFirstTab` and `openUploadImage`, and the listener now calls `openUploadImage` on both award fragments. So `modOfYearFragment` has to be a type that exposes `openUploadImage`, and the `usergallery2` fragment does.

I will type and instantiate `modOfYearFragment` as the `usergallery2` `UserGalleryFragment` and drop the `ModGalleryFragment` import. The simple name `UserGalleryFragment` is already imported for the liquid gallery, so I use the fully qualified name rather than rename either class. The mod section will then run on the base class defaults for the first tab and the upload action. What those defaults are (which upload type they send, and whether they check login) still needs a look. A test should show the mod section opening without a crash and the nav button reaching `openUploadImage` for both award sections.